"Remember me" on the sign-in form does not work. Ticking it does not reliably keep the email, and signing out wipes whatever was kept, so the sign-in screen never shows the remembered email or a ticked box afterwards. Also, signing in again after a sign-out leaves the main menu's switch on the schools' side even though the classes side opens. The box should keep the email when ticked and nothing when not. After sign-out, the sign-in screen should show what was kept. At a new app start, the stored token should sign the user in again. A test should cover all of this.

There are three separate faults behind issue 56. In LoginViewModel, the remembered email starts as an empty LiveData and `_rememberMe` starts as false, whatever the preferences hold. The sign-in path decides whether to store the email from `rememberMeDistinct.value`. That is a LiveData nothing observes, so its value can still be null when read, and then remember-me is cleared. Separately, AuthRepository's logout wipes every preference. It carries over a few values such as `default_application_sku`, but `remember_me` and `remembered_email` go with the rest.

In the view model, I'll seed `_rememberedEmail` and `_rememberMe` from `sharedPreferencesManager` so the sign-in screen shows the stored choice. The store decision will read `_rememberMe.value`, which always has a value, instead of the unobserved distinct LiveData. I could make something observe `rememberMeDistinct` so its value gets filled. That would keep a fragile dependency on observation timing, and `_rememberMe` is already the state the checkbox drives. In the repository I'll read both keys before the wipe and write them back after it, the same way the SKU survives. That way the remembered email survives sign-out, and the token and everything else are still cleared.

The switch problem shows up as soon as someone signs in again after a sign-out. FragmentUpdateObserver, on success from the login or terms screen, sets the rooms graph and calls `switchToRoomsMenu` directly. After a sign-out, though, the switch is still unchecked on the schools' side, so the UI and the switch disagree. When the switch is unchecked I'll perform a click on it and let its own handler do the change. When it is already checked I'll keep the current direct path. This means the app now starts a switch toggle by itself. The switch has a 300 ms animation during which taps are dropped, so AppRun.flipSwitch must first idle the looper for 300 ms. Otherwise a test tap right after sign-in could land during the app's toggle and be lost.

In the test class I'll pull the sign-out steps into a private `signOut` helper. They are: flip to the schools' side, select school 101, open settings, tap logout, and wait for the login fragment. The helper uses `flipSwitch` rather than a bare tap. The existing sign-out test keeps its assertions that the token is empty, that the user is logged out, and that no new uncaught errors appear.

The new test runs the form twice, once unticked and once ticked. Each time it signs in through the login fragment's fields and button. It asserts that `remember_me` equals the tick state, reading it with the opposite value as the default so the key must really have been written. It also checks that `remembered_email` holds the email or an empty string. After each sign-out, it lays out the shown login screen and checks two things. The email appears among the visible texts only when the box was ticked, and the checkbox's checked state matches. The second pass depends on the switch fix, because it signs in again from the schools' side.

Finally, the test signs in once more with the box still ticked. It then calls the application's `onCreate` to rebuild the graph on the same preferences and starts a fresh MainActivity. The new activity must not report logged-in straight away. After flipping to the classes side, the stored token should sign the user in and open the classes side within a generous 30 s wait. Probably it is the login screen that triggers this auto sign-in, which is why the flip is needed.